On the psychic earnings screen, the chosen date range shows the wrong month on the date button. Picking a day in March displays it as February, so readers misread the period their earnings cover. The button should show the real calendar month for both start and end.

The range picker's callback hands back year, month and day for the start and for the end. The code writes them straight into psychicEarningDateButton as day-month-year, with the two dates joined by "/". The picker counts months from 0, so every displayed month is one too low. January shows as 0, and December can never show as 12.

I'll add 1 to monthStart and monthEnd only in the text I build for the button. I'll leave the values passed to getResult as they are. That method probably feeds them into a Calendar or a date query that also expects 0-based months, which I still need to confirm. Shifting the variables themselves would push the earnings query a month forward. I'll note in the comment that the picker counts from 0, so nobody "fixes" it again. A test should pick a range and check two things: the button text shows the 1-based month for both ends, and the earnings total still covers the same dates as before.